Several lock-screen tests each carry their own copy of the same PIN-pad setup and tapping code. They find the security view, lay it out at a fixed size, and tap keys by row and column. The duplication is noisy, and grid coordinates like (3,1) obscure which PIN is being entered. The tests should share one helper and state the PIN as a plain digit string.

Today LockerNewsPanelTest, RedPacketLockScreenTest, ControlPanelStylesTest, NotificationViewTest and LockScreenPagesTest each define a package-private static tap or tapKey that sends DOWN and UP events at column*100+50, row*100+50. Each also repeats the same steps: look up R.id.lock_security_view, assert it is non-null and shown, measure it exactly at 300x400, and lay it out at (0,0,300,400). The correct PIN then appears as taps (0,0),(1,1),(3,1),(2,2), and the wrong one as (0,0),(0,1),(0,2),(1,0). Those decode to 1509 and 1234 only if you already know the layout. LockProcess already holds shared test helpers, so I am adding two static methods there. pinPad does the lookup, assertion and layout. tapPin maps each digit onto the key grid: '1'–'9' go to index 0–8, '0' goes to 10 (below 8), row is key/3 and column is key%3.

I use fully qualified names so LockProcess needs no new imports. The unused SystemClock and MotionEvent imports come out of the tests. For '0', 10%3 is column 1 and 10/3 is row 3, which matches the old (3,1) tap. LockScreenPagesTest passes its prompt view straight into tapPin without pinPad, so any layout that view needs has to come from showPrompt. The existing assertions stay in place to pin down the behaviour: a wrong PIN is rejected and the right one unlocks.